The launch test for an approved franking does not exercise the real flow. It builds the landing screen, hand-makes an approved review response from the server's transaction JSON with a fresh Gson, and shows the success dialog directly. So it only proves that the dialog reports its contents. It does not prove that checking, capturing and submitting a franking leads to the resolved launch. The test should drive the franking the way the app does, from starting the transaction through capture and submit, and still assert the same resolved payload for 50010001.

Today anApprovedFrankingResolvesLaunch builds SdkLandingActivity from launchToLanding() and parses a ReviewStatusResponse out of server.getTransaction("50010001") with a new Gson. It then calls SuccessDialogFragment.newInstance(1114, approved, false, 200) and shows the fragment on the landing's fragment manager. The answer for cb1 is checked against the expected data block. This skips everything between landing and the success dialog. The dialog fragments are also changing at the same time: SuccessDialogFragment and DeclinedDialogFragment now serialize through the JsonSerializer and JsonDeserializer they get from InstanceManager, not through Gson directly. A test that builds the response with its own Gson would still run that path, because newInstance and getTransactionData go through the serializer and deserializer from InstanceManager.

My plan is to replay the franking the way History starts it. I still call launchToLanding() to set up the session. I no longer build the landing activity. I call TransactionManager.startTransaction("50010001") and build CheckFrankingActivity. Then I click the preview view, activity_frank_check_preview, which should launch the capture experience. I idle the main looper briefly with idleFor so the start is posted. I use TestSupport.awaitStarted to get the started intent and feed back a RESULT_OK carrying a real JPEG from TestSupport.jpeg(true) under IngoVideoImageCaptureExperience.PICTURE_DATA_KEY. Last I click the submit view, activity_frank_check_submit. The server should then report the approval, the app should show its own success dialog, and the launch callback should resolve. I could instead keep the direct dialog and just swap Gson for the InstanceManager serializer. That still would not test capture or submission, so I prefer the real flow.

The edge cases are timing and the picture itself. The capture start may not be immediate, so I wait for it rather than assume it. The JPEG has to be valid so the franking's image handling accepts it. I should also check whether the 10 millisecond idle is enough for the click to post the capture start.

The imports follow from this. Gson, IngoSdkManager, ReviewStatusResponse and SuccessDialogFragment drop out. Activity, Looper, R, the capture experience, TransactionManager, CheckFrankingActivity and java.time.Duration come in. The assertion stays exactly as it is: cb1's answer must contain l "50010001", s "Payroll check", i 200, the loaded-within-10-minutes message and b true. That pins the end-to-end result to the same payload the shortcut used to produce.